The category screen's drawer lambda is typed against the runtime's internal ComposerImpl. It calls the drawer through a static holder whose name is unclear, and it hand-builds changed flags through AnchoredGroupPath. It should work with the public Composer type and call AnimatedDrawer as an ordinary composable, so the category UI code can be read and maintained in one consistent style.

Right now AnimatedDrawerContentLambda implements Function2<ComposerImpl, Int, Unit> and ignores the incoming flags. It forwards visible, the raw drawerContent function, the composer, and AnchoredGroupPath.updateChangedFlags(changed or 1) to RandomKt.AnimatedDrawer. That ties it to internal runtime classes and to the compiler's calling convention. The neighbouring lambdas (CategoryHeadLambda, OptionChipLambda, CategoryContentLambda) are moving to the public Composer type. They call their composables through callCompiled(composer), so this lambda should follow the same pattern rather than keep a one-off hand-encoded call.

I type the class against Composer and wrap the call in callCompiled. The drawer content is still a Function2<Composer, Int, Unit>, so I adapt it into a composable lambda that invokes drawerContent(currentComposer, 0). That means the stored changed value no longer feeds the call. The unused imports go, and whatever consumes this lambda probably needs its expected type checked. A test should pin that the drawer content shows only while visible is true and that the content lambda actually renders inside it.